The app's Application class only sets up the app context, so the application cannot host React Native pages at all. Activities that embed a React Native screen need the application to supply a React Native host running Hermes with the standard packages and the "index" entry module. Native code also needs the live React context so it can send events to JavaScript, and storage needs initialising at startup.

Today MainApplication is a plain Application whose onCreate only calls AppContext.init. A page driver for non-ReactActivity activities reaches the host by casting activity.application to ReactApplication and reading reactNativeHost, so that cast fails unless the application implements the interface. I make MainApplication implement ReactApplication and keep a single ReactNativeHost in a property, so every page shares one instance manager. The host turns developer support off, registers only MainReactPackage, names "index" as the main module, and returns a HermesExecutorFactory as the executor. Passing Hermes explicitly is probably clearer than relying on the default executor lookup.

To give ReactEventBridge the context, I override createReactInstanceManager and attach a listener that hands each new ReactContext to it. I do this instead of querying currentReactContext on demand, because the context only exists after the instance has initialised asynchronously. MmkvInitializer.initMmkv runs in onCreate after AppContext.init. A test should check that a React page renders through the shared host and that the bridge receives a context once loading finishes.